In the red packet bottle dialog, clearing the red packet count field and then tapping the minus or plus button crashes the app. An emptied count should be treated as zero: minus should leave it as it is, and plus should set it to 1.

The minus and plus click listeners in SendRedPacketBottleDialog call Integer.parseInt directly on rpNumEt's text. An empty field throws NumberFormatException, and the minus handler's own comment says so. When the user backspaces the count away and taps a button, the app dies. I'll treat empty as 0 in both handlers. Minus then hits its existing `rpNum != 0` guard and does nothing. Plus increments to 1. I'm not adding a try/catch. The empty check is the specific case, and for a non-empty field the parse should still behave as it does today.

The test in ThrowBottleTest drops the red packet and clears red_packet_hongbao_count. It taps send_gift_minus and then send_hongbao_plus, and asserts the text is "1". Then it taps minus again to bring the count back down, so the existing flow, which sets the shanbei count to 6 and taps plus, runs unchanged.